Two names in DeduplicatedDeviceList make the class harder to read than it should be. The DeviceDocument parameter of create and initialize is called doDevice, and the working list in the deduplication routine is called easyList. Neither name says what the thing is. Please rename both so a reader can tell at a glance what each one holds. Behaviour must not change: the same owner, the same resolved mappings, and the same order-preserving deduplication by key.

Today create builds an instance and passes its DeviceDocument, named doDevice, to initialize. initialize sets the owner from the document's owner node, clears the list, and adds every mapping that presetRef resolves to a non-null PresetSlotEntry. In the deduplication routine, a HashSet of keys and a list called easyList are both created with an initial capacity of Math.min(10, size()). The routine walks the entries and keeps the first entry for each key, null included. At the end it assigns easyList back to entries.

The name doDevice reads like a verb phrase or an unexplained prefix, yet the value is simply the document. easyList says nothing about what it holds, which is the unique entries in their original order. I'm renaming the parameter to document in both create and initialize, and the list to uniqueEntries. I'm leaving the raw types, the unchecked casts and the capacity logic alone. Changing them would alter code beyond naming, and this should be a pure rename.

Both names are local: one is a parameter and one is a method-local variable. No caller or subclass depends on them, so nothing outside this class should need to change. The existing tests should still pass unchanged. If coverage is thin, one test is worth having: a document whose mappings resolve to entries with duplicate keys, one null key, and one mapping that resolves to null. It should confirm that the first entry per key survives in its original order and that the null resolution is skipped.